The signup OTP dialog logs its "sign_up" analytics event by reaching into the global application singleton. Analytics logging should go through the project's dedicated analytics entry point, so this screen no longer depends on the application class for tracking.

When OTP confirmation succeeds, OtpDialogFragment builds a bundle with screen_name "signup", the via value and the user's email. It then calls App.getInstance().logEvent("sign_up", bundle), followed by the Insider signup confirmation. That ties the dialog to the App singleton just to send one analytics event. Other parts of the app are probably being moved onto a shared analytics holder, and I want this screen on it too. I will route the call through AnalyticsEvents.app.logEvent with the same event name and the same bundle, and drop the now unused App import.

I keep the bundle contents and the Insider calls exactly as they are, so the reported data does not change. AnalyticsEvents.app still needs checking: it must be initialized before this dialog can run, or the call will fail at signup. A test should confirm that a successful OTP still emits "sign_up" with screen_name, via and user_email.